The city and county name-to-id lookups in the district helper are being renamed across the app. The address screen still uses the old accessors, so it no longer builds. It should use the renamed lookups while resolving ids for selected addresses exactly as before.

When the address screen resolves the selected regions, it first loads cities for the province through `districtManager.getCities`. It then turns `cityText` into a city id through `getCityNameToId()`. When the county text contains "全境" or is empty, it stops there and records a "provinceId-cityId" pair in `lastIdList` if that pair is new. Otherwise it loads counties for that city and reads `countyNameToId` for the county id. The helper now exposes these lookups as `getCityMap()` and `countyMap`. All three old references here have to move to the new names, or the screen fails to compile.

This is a rename only. The loading calls, the casts and the debug logging stay the same. I am not changing how a missing name is handled. The grid and county fragments also use these lookups, and they need the same update. Any other callers in the project still need a check. A test should confirm that a known province, city and county resolve to the same ids as before, both for the "全境" branch and for a specific county.